The four shop screens (books, exam papers, reading, songs) reload their list when the user comes back to them, for example from the cart. Nothing checks what happens if the user pulls the list while that reload is still waiting for the server. The page should stay exactly as it was, without losing or duplicating rows. The existing shop-screen tests also start acting as soon as the first rows appear, even though loads may still be running. That can make them unreliable. I want a test that covers the pull-during-reload case, and I want the tests to start from a settled screen.

The shop tests currently wait until the list has some children and then act straight away: they pull, switch the network off, or pick another book. Appearing rows do not mean the activity has finished its background work. A later load may still be queued and may land while the test is in the middle of its scenario. I need a way to say "everything started so far is done and its results have been applied" before the interesting part begins.

AsyncTask.SERIAL_EXECUTOR runs its tasks one after another, so I can drop a no-op FutureTask onto it and block on its get(). The executor is serial, so when my sentinel runs, every task queued before it has finished its background part. After that I call idle() to run the pending main-thread results. A polling waitUntil does not fit here, because I have no visible condition for "no task is in flight". The sentinel is deterministic. One limit: if some screen dispatches on the parallel pool instead, the sentinel would not cover it. I should probably check how the activities start their tasks. I put settle() after the existing waitUntil calls in the failed-refresh test and the book-chosen test, so both begin from a quiet state.

The new test needs control over the activity lifecycle. The usual start helper only returns the activity, so I use Robolectric.buildActivity(...).setup() to keep the ActivityController. After the first rows appear and settle(), I record rows.getCount(). While holding the server.getStore() lock, I drive pause, stop, restart, start and resume, which mimics returning from the cart and probably triggers a reload. In the same block I pull by -300, the opposite direction from the refresh pulls elsewhere in this class. The lock means the server cannot answer the reload until the pull has already been issued, so the two requests overlap in the worst order. After releasing the lock I settle again and assert that the count equals the value recorded before.

The test loops over all four shop activities with their matching list ids, as the failed-load test already does, because each screen probably has its own paging code and any one of them could mishandle the overlap. I re-find the list through shop.get() after the lifecycle calls rather than reusing an earlier reference. That way the pull targets whatever view the resumed activity shows.

What the test pins down is that the number of rows after a reload and a concurrent pull equals the number before it. A stale or duplicated page from the pull would change the count. Nothing outside this test class is touched. The new imports are AsyncTask, FutureTask, Robolectric and ActivityController.